The Javadoc comments in IndexEntry, and in several related classes such as AreaUtil, PageInfo and AttributeChange, are written in Chinese. Contributors who do not read Chinese cannot tell what these types, constructors and methods mean. Examples are what an entry's type code stands for and what a bookmark entry is. The comments should be in clear English with the same meaning, so the codebase is documented in one language.

IndexEntry holds either a document field, through its DomainEntry, or a bookmark or named range, through name, along with start and end Position objects that move with the text. Its comments explain the class, the bookmark constructor (name, at), the range constructor (start, end, name), getName, getStartOffset and getType. They are in Chinese. Nothing in the behaviour is wrong. The need is readability: the encoding of getType (0 for a bookmark or range, 1 for a document field) and the fact that getName falls back to name when domain is null are easy to misread without a comment someone can understand. I will translate each comment in place and keep its meaning exactly, including the example of an editable range under document protection. Code is left alone. I am not rewriting or expanding the documentation, because that would mix a language change with changes in content.

The same pass covers the sibling files, where the area codes and attribute kinds need the same care. Values like 1 << 60 and HIGHLIGHT = 4 must carry over exactly. Other Chinese comments in this file outside the parts I translate still need checking. Nothing executes differently, so there is no behaviour for a test to pin down. A compile check is enough.